The same theme-attribute and dp-to-pixel helpers are imported from several scattered packages (theme, themeattrs, units, dimens), depending on which file you open. I want each helper to have one canonical home, with every caller pointing at it, so duplicates can go and new code doesn't guess.

This view file imports resolveThemeData and resolveThemeDataValue from a theme package and dpToPx from units. Sibling files import what look like the same helpers from themeattrs and dimens. That is at least two copies of resolveThemeData and of dpToPx, probably near-identical, drifting apart. ThemeAttrUtils already holds the real attribute-resolution logic, so I'm adding a thin Context.resolveThemeData extension beside it that delegates to ThemeAttrUtils.resolveThemeData. Callers keep their call syntax and only the import changes. For resolveThemeDataValue I'll import it directly from ThemeAttrUtils rather than adding another wrapper. Call sites probably still use it as an extension, so whether it exists in that form there still needs a check. dpToPx moves to app.core.DeviceInfo.

Every file that imports from the old packages needs updating before those copies can be removed. resolveThemeDrawable in themeattrs stays untouched for now. A test should confirm that the extension returns the same data as calling ThemeAttrUtils directly, including for reference attributes, and that dpToPx from DeviceInfo matches the old helper's results.